The coroutine task runner still passes around its own continuation type, Continuation2, in its constructors, in `create` and in the casts inside `invoke`. The standard `kotlin.coroutines.Continuation` is what the rest of the coroutine machinery hands in, and neighbouring coroutine classes are moving to it as well. Until this class follows, a standard continuation reaching it can fail the cast or the type check. The runner should accept and return the standard Kotlin continuation throughout. Coroutine, flow and `Unit` types should come from the Kotlin libraries. Every task kind should behave as it does today.

This class is one shared suspend lambda that dispatches on its `kind` byte. Both constructors take a `Continuation2` completion and forward it to the `SuspendLambda2` super constructor with arity 2. `create` is declared to take and return `Continuation2`. In `invoke`, every case casts `obj2` to `Continuation2` before calling `create`. Each case also casts `obj` to the receiver type for that kind: `FlowCollector`, `CoroutineScope`, `Timed`, `TimestampHolder`, `List`, `ContentAccess`, `Boolean`, `ImageResult` or `SubscriptionState`. The file has no imports for the coroutine, flow or `Unit` types it uses, so those names resolve from somewhere else, probably the same package.

The problem is the type identity. `Continuation2` is not `kotlin.coroutines.Continuation`; what the odd name stands for is unclear. Anything built on the standard coroutine library hands the lambda a real `Continuation`. When that happens, the `(Continuation2) obj2` cast in `invoke` throws. The `create` override also no longer lines up with callers that speak the standard type. Sibling classes are being moved to the standard type: `BackgroundTaskCoroutine`, `SuspendInvoker`, `AbstractChannelFlow.collect`/`collectTo`, and the continuation cases in `ActionDispatcher`. This runner has to match them, or it becomes the one place where the two types meet and break.

I could wrap incoming continuations in an adapter, or make `Continuation2` extend the standard interface. The adapter adds an allocation and a second identity on every resume. It also leaves two names for one concept. Subclassing keeps the casts compiling, but it still rejects a plain `Continuation` at runtime. Switching every signature and cast to `kotlin.coroutines.Continuation` is mechanical and matches the sibling files, so I'll do that. I'll import it together with `CoroutineDispatcher`, `CoroutineScope`, `CoroutineStart`, `FlowCollector`, `MutableStateFlow`, `Unit` and `ResultKt` from the Kotlin libraries. Those names then clearly mean the library types. `ResultKt` is probably what the `invokeSuspend` bodies use for the failure check when a step resumes. An explicit single-type import shadows a same-package class of the same name. I still need to look at whether local look-alikes of these types are going away, so that nothing else in the package ends up using a different `CoroutineScope` or `Unit`.

The dispatch logic in `invoke` must not change. Some kinds run `invokeSuspend(Unit.INSTANCE)` and return `Unit` whatever the result. Others return the raw `invokeSuspend` result, which may be the suspension marker. Those are 1, 3, 5, 9, 10, 23, 24, 27, 28 and the default branch. Only the continuation cast and the `create` signature change, and every branch keeps its receiver cast and return shape. `create` has to keep copying `captured` and, for the two-argument form, `arg` into the new instance. Instances are built fresh per call so that state is not shared.

Beyond this class, `SuspendLambda2` must now take a standard `Continuation` in its constructor, and its abstract `create` must use the same type, or the override will not compile. Every place that builds a `CoroutineTaskRunner` has to pass a standard continuation, including any factory or dispatcher that calls either constructor. A search for remaining `Continuation2` references afterwards should show whether the old type can be dropped.

A test should call `invoke` on several kinds with a plain `kotlin.coroutines.Continuation` and assert that no `ClassCastException` occurs. It should check that a kind in the Unit-returning group returns `Unit.INSTANCE`. It should check that a kind in the pass-through group returns the suspension marker unchanged when the body suspends. It should also check that `create` yields a distinct instance that carries the same `kind` and `captured` value.